The HU scan test submits each store's pickup by clicking confirm on the pickup summary dialog, but it never looks at what that dialog says. If the summary shows the wrong number of CNs or HUs going or staying back, the test still passes, even though that summary is what the rider reads before confirming. The test should check the counts on the summary at each submission. In the multi-store journey, the first store should show the order and its two HUs going and nothing left behind. The later submission should show one and one going, with nothing left behind.

Right now `submit(OrderProcessActivity screen)` clicks `btnSubmit` and waits for `getConfirmationData`. It then finds the dialog holding `btn_confirm` through `RiderJourney.dialogWith`, clicks confirm straight away, and waits for `processHyperlocaleOrder`. So the summary is only treated as an obstacle. Nothing checks what the dialog displays, and a bad count computed from the confirmation data would not be caught.

I'll give `submit` a second parameter, a string of the expected counts. Before clicking confirm, I keep the `Dialog` and read four TextViews in a fixed order: `tv_toteCount_value` and `tv_HU_Count_value` for what is going, then `tv_UD_toteCount_value` and `tv_UD_HU_Count_value` for what stays back. I join their texts with spaces and compare the result to the expected string with one `assertEquals`. That keeps each call site to a single readable literal like "1 2 0 0", where four separate asserts or a small value object would be noisier. When it fails, the message shows all four numbers side by side, which makes a mismatch easy to read. I'll update the Javadoc to say what the four numbers mean and their order, since the string alone doesn't say it.

Both call sites have to change. The first-store submit in the pending-tab flow should read "1 2 0 0", since the order goes there with its two HUs. The later submit in edit mode should read "1 1 0 0". I'll extend the first call site's comment to mention what is going. The cast to `TextView` assumes those ids are TextViews in the summary layout, which probably holds but is worth a look. The rest of the flow stays as it is: each submit still waits on `processHyperlocaleOrder`, and the later assertions on `pickedStores`, the status, and the `lazyLoaderOrder` reloads are unchanged.